The sell-gift screen's layout has been restructured, and the binding for its gift info views (amount, price, result, warning and limit banner) no longer fits it. The screen binds those views from its own root, which is no longer a LinearLayout. The binding also still demands an action button that the screen no longer provides. It should bind cleanly from whatever view the screen hands it. It should expose the limit banner as the design hint banner it really is, so callers need no casts. It should stop requiring the button.

Right now SellGiftInfoBinding assumes it owns a standalone layout with a LinearLayout root. Its bind looks up amount_value, banner_limit, button_action, price_value, result_value and warning_info with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the first id it cannot find. On success it casts the passed view to LinearLayout for the constructor and getRoot. bannerLimit and buttonAction are both typed as plain View.

SellGiftFragment creates giftInfoBinding through ViewBindingDelegate(SellGiftInfoBinding::bind), so the view passed in is the fragment's own root, not the root of the included info layout. FragmentSellGiftBinding's root is moving from LinearLayout to ConstraintLayout, so the cast in bind would throw as soon as the delegate runs. The screen binding also no longer carries a buttonAction. That suggests the button_action id is gone from the screen, and if so the lookup would end in the "Missing required view" exception before any cast is reached. Either way the screen cannot open, so both problems have to go together.

One option is to give the include an id and bind the info views from that subtree, which would keep the LinearLayout root. I would rather leave the fragment's binding approach alone and make this class honest about how it is used. I will widen rootView and getRoot to View and pass the view through without a cast, and update the class comment to say the root is whatever view the lookups ran in. I will drop buttonAction from the fields, constructor and lookups. I will type bannerLimit as DesignHintBannerField, which the fragment already imports, so the cast moves out of the call sites and into the generic findChildViewById. The missingId label and the exception message stay exactly as they are.

There are edge cases. findChildViewById searches the whole subtree, so binding from the screen root depends on each of these ids appearing once under it. I still need to check that no other part of fragment_sell_gift, such as the new instrument include, reuses price_value or a similar id. I also need to search for every use of giftInfoBinding.buttonAction and remove it. Any place that treats giftInfoBinding.root as a LinearLayout has to be fixed. Existing casts of bannerLimit to DesignHintBannerField can simply go. The inflate methods, which I am not touching, should still work, because bind now accepts any root. I need to confirm that the sell_gift_info layout itself no longer contains button_action, so that inflating it standalone does not leave a stray unbound view.

A test should inflate fragment_sell_gift and call SellGiftInfoBinding.bind on its root. It should check that no exception is thrown and that getRoot returns the very view passed in. It should also check that bannerLimit is a DesignHintBannerField. A second case should remove one required id and assert that the NullPointerException message still names it.